Several Robolectric UI test classes each carry their own private helper for typing text into a Compose text field by its label. These include the PM5 panel tests, the settings screens tests and the immersive hub tests. The copies have already started to drift: they differ in how they search the semantics tree, whether they idle the main looper and lay out before searching, and what they report when no field matches. Typing into a field should behave the same way in every test and be maintained in one place, next to the clicking and waiting helpers the tests already share.

Right now each of these test classes defines its own private `typeInto(decorView, label, text)`. The steps are the same in each. It walks the view tree for a `RootForTest` and takes the unmerged root semantics node. It then searches for a node that has `SemanticsActions.SetText` and whose own text, or its descendants' text, contains the label. It invokes that action with an `AnnotatedString`, then idles the main looper. The copies have drifted apart. The Pm5PanelTest version idles the looper and calls `measureAndLayoutForTest()` before searching, and fails with "No text field ... on screen". The ImmersiveHubTest version does neither of those first and uses `checkNotNull` with a different message. The same helper behaves differently depending on which test file calls it, and that is the problem.

The tests already share a `ComposeScreen` wrapped around the decor view. It owns root lookup, waiting and clicking, and it idles the main looper after a click. Typing belongs there too. I'll add a `textField(label)` that finds the field and a `typeInto(label, text)` that invokes SetText on it and then idles the looper, the same way click does. For the search I'll keep the `firstNotNullOfOrNull` form: children are tried first, so the deepest matching node wins, and the node itself is considered only if none of its children match. I'll also keep the "No text field \"$label\" on screen" error. Having `textField` public also gives tests a way to inspect a field later, not only type into it.

Another approach is to just make one of the existing private copies internal and import it. But that keeps the root lookup duplicated inside `ComposeScreen`, and it keeps the decor view as a loose parameter. Going through `ComposeScreen` puts the lookup in one spot. Where a test already holds a `screen`, as in ImmersiveHubTest, the call becomes `screen.typeInto(...)`. In Pm5PanelTest and SettingsScreensTest I'll build `ComposeScreen(decorView)` at the call site. That is a bit repetitive, but it keeps the edits small.

One edge case needs a look: Pm5PanelTest's idle-and-measure before the search. That depends on whether `ComposeScreen.root()` already lays out or idles before the tree is read. If it doesn't, a field that appears right after a click might be missed. Click idles the looper afterwards, which probably covers the sequences in these tests, such as clicking "Distance" and then typing "Meters". Typing an empty string into "Display name" still has to fire SetText so the validation message shows. Nothing about that changes. With the helpers gone, each test file also drops its now-unused imports: the semantics types, `RootForTest`, `ViewGroup`, `ExperimentalComposeUiApi`, `AnnotatedString`, and `Looper`/`shadowOf` where nothing else uses them. Pm5PanelTest still uses `shadowOf` and `Looper` elsewhere, so those stay there. SettingsScreensTest keeps `SemanticsProperties` and `getOrNull` because its own `fieldText` still reads field text. `assertNotNull` is no longer used in Pm5PanelTest, so it goes.

The existing tests serve as the check: the PM5 step editing and merge flow, the settings name, sync registration and login, and bike type, and the hub post and friend search. They show that one shared typing path reaches the right fields in all three classes. Each typed value has to take effect afterwards, for example "1. 12 m", the "Cy Rides" search result, and the stored "ERG" bike type.